The keyboard layouts decide between the normal keyboard and the full-screen keyboard by comparing the screen type against bare 0 and 1 everywhere: the QWERTY layout, the number pad, the display area, the title bar, and the setter that clamps the screen type in CoreMisInfo. Readers have to rely on scattered comments to learn which number means which screen, and a mistyped literal would go unnoticed. I want these two screen types to have meaningful names, defined once and shared by all these classes. Behaviour, layout and the accepted values must not change.

Right now CQwertyLayout branches on `mScrnType == 1` and `mScrnType == 0` in many places. These checks set the white background, the weights and margins of the empty, title and display areas, whether the confirm key goes at the front of `mFunctionList`, whether the fourth bottom key is hidden, and the order in which the title, empty area and display are added. The only thing that says 1 means full-screen and 0 means normal is a comment near the top of `init`. CNumberLayout, CDisplayLayout and CTitleLayout repeat the same literals. `CoreMisInfo.setScrnType` clamps anything below 0 or above 1 back to 0.

The real problem is that the meaning lives in people's heads and in comments, not in the code. The function-list ordering is a good example. The comment says type 1 shifts every later index by one, and that only stays correct if everyone agrees what "type 1" is. One shared pair of names removes that guesswork, and it also makes a search for every full-screen branch actually work.

I plan to put two int constants, `SCRN_TYPE_NORMAL` and `SCRN_TYPE_FULL`, on `CoreMis` in the keyboard package and import that class into each layout. CoreMisInfo currently compares against bare 0 and 1. An enum would read better, but the screen type is stored as an int, passed into constructors as an int, and carried through a Parcelable. Changing the type would ripple into the parceling code and into every caller for no real gain. Defining the names separately in each layout class would just bring back the duplication I am trying to remove. Keeping int constants with the same values 0 and 1 means nothing outside these classes notices.

The values themselves are the main edge case. They must stay exactly 0 and 1, because callers and parceled data already use those numbers. The clamp in `setScrnType` is now written as "below NORMAL or above FULL". That only describes the valid range while NORMAL is less than FULL and no third type sits between them, and I should keep that in mind if another screen type is ever added. Some branches behave differently for a value that is neither 0 nor 1. For example, CQwertyLayout's else branch only sets the display weight when the type is NORMAL. The clamp should keep such values out, but I'm leaving that logic exactly as it is and only renaming the comparisons.

The same substitution has to be made in CNumberLayout, CDisplayLayout, CTitleLayout and CoreMisInfo, so that no literal comparison of `mScrnType` is left behind. After that I should search the project for remaining `mScrnType == ` and `scrnType` uses with numbers, and for callers that pass 0 or 1 directly, which could probably switch to the names too. Some existing comments still say "type 0" and "type 1". They stay accurate, though they could later be reworded to use the names.

Since this is meant to change nothing, a test should check that: `setScrnType` keeps 0 and 1 as given and turns -1 and 2 into the normal type. For both screen types, the QWERTY and number layouts should still produce the same child order. Full-screen should put the title first and place the confirm key at the start of the function list, and full-screen should still hide the same bottom key.